The browser never asks for the permissions it needs at launch. From Android 13 the download notifications need permission to be shown. Up to Android 9, saving into the public folders needs storage permission. Without these, downloads run with no visible progress, or fail to save, and the user is not told why. The app should ask once at start, and only when the permission is missing. Separately, accepting the update offer should hand the update file's address to the system instead of opening it in one of the app's own tabs.

At the end of setup, BrowserActivity starts the update check through BDUpdateChecker and then does nothing more, so it never requests any runtime permission. On Android 13 and later the download notifications are probably suppressed until POST_NOTIFICATIONS is granted. On Android 9 and earlier, writing to the public folders needs WRITE_EXTERNAL_STORAGE. Between those versions neither applies, so there is nothing to request. I will pick a single permission by SDK_INT, 33 and above or 28 and below, and call checkSelfPermission first. The request goes out only when the permission is not granted, so a user who has already agreed is not prompted again. requestPermissions with a new request code is enough, because nothing has to happen when the answer comes back. I still need to confirm that both permissions are declared in the manifest, or the request is silently ignored.

The update offer currently calls addAlbum with BDU_APK_URL, which loads the APK into a new tab. Opening an APK in a WebView is the wrong place for it. Firing an ACTION_VIEW intent on the URL lets the system browser or download handler take it over. I will not route it through the app's own download machinery, because the intent is simpler and keeps the app's tabs unchanged.

For tests, the update test should no longer wait for a second tab in BrowserContainer. It should read the next started activity and check the action and data string. A new test should check that starting on the default Robolectric SDK requests exactly POST_NOTIFICATIONS. It should also check that nothing is requested once that permission has been granted to the application.